The shared response wrapper that every repository and view model passes around has no way to state what kind of payload it carries, so each consumer receives an untyped value and has to guess. We want the wrapper to take a type parameter so payload types can be expressed where they are known. Every existing consumer, including the active-loan view model's mapping helpers, must keep compiling and behave exactly as it does today, while the rest of the codebase adopts the typed form step by step.

In this view model, each private helper (toActiveLoanDetails, logOut, saveEventMessage, toMessage, toPaytmMessage, toCheckResponseResult, toUpdateMatrix) takes a raw DataResponse and reads isSuccess, and all but logOut also read payload and, on failure, errorString. Where payload is used, it is cast to ActiveLoanDetails or String after checking that isSuccess is true and the payload is non-null. logOut looks only at isSuccess. The helpers rely on payload, isSuccess and errorString, plus the same fallback order: payload, then server error text, then a generic message.

Once DataResponse takes a type parameter, a bare DataResponse no longer names a complete type, so every one of these signatures stops compiling. The same applies to all other consumers across the project. The other view models and BankDetailsRepository, including their lambda parameters and LiveData declarations, need the same treatment, and I still need to check the remaining files that mention the type.

I'm using the star projection DataResponse<*> and not a concrete argument such as DataResponse<String> or DataResponse<ActiveLoanDetails>. A concrete argument would have to match whatever the repository calls return, and I haven't traced those yet. Committing to a type here could cascade into repository and service signatures in a change that is meant only to keep things compiling. With the star projection, payload reads as a nullable Any, which is what the existing casts already expect. So the bodies stay untouched, the explicit casts stay, and behaviour is unchanged. Tightening to concrete types is a follow-up once the producers declare them.

The casts remain unchecked in practice. A non-String payload in toMessage, or a payload that isn't ActiveLoanDetails in toActiveLoanDetails, throws just as before, and the star projection neither adds nor removes that risk. Null payloads still take the failure branch wherever the isSuccess-and-non-null check exists. A test should pin down that each helper returns the same result as now for three cases: a successful response with a String or details payload, a failure with non-empty errorString, and a failure with empty errorString that yields the generic text. It should also check that logOut mirrors isSuccess regardless of payload.